The hand-written decode and merge helpers that sit beside our pbandk message types are declared file-private. Nothing else in the module can call them: not the tests, not shared helpers, not any message declared in another file. So we can't exercise decoding or merging of messages such as PatientIntakeRequestProto, MoneyProto or Int32RangeProto directly, and logic can't be reused across files. These helpers should be reachable from anywhere inside the module but must stay out of the public API. Their behaviour must not change.

Each message here has two top-level extension helpers. One is `Companion.decodeWithImpl`, which takes a MessageDecoder, starts from defaults and fills fields from `readMessage`. The other is `protoMergeImpl`, which combines this message with another. In this file the defaults are stated plainly. Strings start as "", and booleans such as isIntakeComplete and hasEarlyCheckIn start as false. The enum intakeType starts at `fromValue(0)`. A few fields are kept nullable to track presence: isRefill in PatientInAppOnboardingIntakeUrlRequestProto and encounterId in PatientIntakeSideEffectsRequestProto. Merging mostly concatenates unknownFields. A few fields prefer the incoming value when it is set, like `it.isRefill ?: this.isRefill`, and dateCreated in PatientIntakeStatusResponseProto merges through `plus`. All of these helpers are `private`, so only their own file can see them.

That file-private scope is the whole problem. Tests can't call decodeWithImpl or protoMergeImpl directly. Any code in another file that wants to build or merge these messages the same way has to go through the public Message surface or copy the logic. The need covers every message type. MoneyProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, ExternalCoachReinstatedProto and Int32RangeProto all follow the same pattern. They should all change together so the convention stays uniform. There are probably more files beyond the ones I'm touching first that I should sweep for the same pattern.

I'm choosing `internal`. `public` would put implementation details into the exported API, and some of these files carry `@Export` and `@JsName` on their public functions. I don't want these helpers to become part of that surface. The alternative of keeping them private and adding public wrappers only moves the problem. Another option is to move the helpers into companion objects, but that would change every call site in the generated-style code. The keyword swap is the smallest edit and leaves every function body untouched.

Edge cases to think about. Once the helpers are module-wide, several top-level functions share the names decodeWithImpl and protoMergeImpl. Every one has a distinct receiver type, though, so overload resolution should keep them apart. On the JVM they live in separate file facade classes. Kotlin/JS name mangling for internal declarations probably handles the clash as well, but that is worth a look in the JS build. I also need to make sure no file in the module already declares a same-named extension on the same receiver. That was legal while both were private and would now conflict.

The `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` annotations stay where they are. Doc comments stay accurate, since the semantics are unchanged. The public `orDefault` functions and their annotations are unaffected. I don't expect call sites inside the message classes to need edits, because widening visibility can't break an existing reference.

A test should pin down the behaviour that is now reachable. Decoding empty input through decodeWithImpl should give values equal to defaultInstance. For PatientIntakeSideEffectsRequestProto, an absent encounterId should stay null. An absent isRefill should stay null rather than false. Unknown field numbers should land in unknownFields. For merging, the incoming isRefill and encounterId should win when set and fall back to this otherwise. Merging with null or with a different message type should return the receiver unchanged. Int32RangeProto should keep an explicit 0 distinct from unset.